CenterSnapHelper does not work against the standard RecyclerView API. It attaches its scroll listener through an unclear `j` method, and it only creates a paging scroller for layout managers of an unrelated `PlaybackSegment` type. Snapping should work with ordinary layout managers such as LinearLayoutManager.

When a RecyclerView is attached, the helper registers `scrollListener` by calling `recyclerView.j(...)`. That name is unclear and is not part of RecyclerView's public API. The RTL check and field assignment around it are fine. `createScroller` only returns a `PagingSmoothScroller` when the layout manager is a `PlaybackSegment`. Neighbouring code now builds on real androidx classes: `BaseSnapHelper` extends SnapHelper, and `CenterLayoutManager` extends LinearLayoutManager. A plain LinearLayoutManager is probably never a `PlaybackSegment`, so under this check the helper would hand out no paging scroller for it.

I'll switch the attach call to `addOnScrollListener`. I'll gate `createScroller` on `RecyclerView.SmoothScroller.ScrollVectorProvider`, which is the contract SnapHelper relies on and which LinearLayoutManager implements. That lets me drop the `PlaybackSegment` import. The existing `recyclerView != null` guard stays. The detach path still needs a look, to confirm it removes the listener with the matching public method. A test should check two things: attaching registers the listener, and `createScroller` returns a `PagingSmoothScroller` for a LinearLayoutManager once a RecyclerView is attached.